The product page lacks a row of similar products and a row of recently viewed products. Their cards use a new product item layout, ordered_products_inf, that data binding does not yet recognise. Binding those cards must produce a working binding instead of failing.

In DataBinderMapperImpl, getDataBinder switches on the layout id and checks the view's tag before building a binding class; unknown ids fall through to return null. getLayoutId maps tag strings such as "layout/search_category_item_0" back to ids and returns 0 for anything else. The product page is gaining horizontal lists of product cards, and I plan to give those cards a new layout, ordered_products_inf. Until the mapper knows that layout, inflating or binding it probably yields null and the adapter crashes.

I follow the pattern the mapper already uses. I add a case for LayoutIds.ordered_products_inf that checks for the tag "layout/ordered_products_inf_0" and returns a ProductItemBinding4. I also add the reverse entry in getLayoutId. A wrong tag should still break out and return null, as other cases do. For this to compile, the LayoutIds constant and the ProductItemBinding4 class must exist; both still need a check. A test should confirm that inflating the layout through DataBindingUtil returns a ProductItemBinding4, and that the tag lookup resolves to the new id.